The launch helper logs each screen by its short simple class name, which can be ambiguous. For the main screen, it also does not confirm which activity the splash actually asked to open. The log should show fully qualified names and reflect the real target of the splash's intent. The test should also check that target.

Right now `launch()` builds `LoadingAct` and polls its shadow for the next started activity. It then builds `ADWebViewAct` from that intent and prints "screen: " with `getSimpleName()` for both activities. The second print is circular. It names the class I chose to build, not the component the splash requested. So if the splash routed somewhere else, the log would still happily say ADWebViewAct. Simple names also drop the package, which makes them harder to match against manifest entries.

I'll switch the first print to `getName()`. For the second, I'll read `next.getComponent().getClassName()`, so the line shows what the splash intent really targeted. This assumes `next` carries an explicit component. If the splash used an implicit intent, `getComponent()` would be null, so I should check how LoadingAct starts the next screen. The test should pin the routing down directly. It should assert that the launched activity's intent component class name equals `ADWebViewAct.class.getName()`, then keep checking the loaded URL and the WebReturn bridge.